The navigation controller in MultiModeCallback is typed as the project's own app.callbacks2.NavigationController rather than the AndroidX Navigation NavController. This type should be consistent with the rest of the codebase so navigation code reads clearly and the types line up across callers and listeners.

Right now MultiModeCallback imports app.callbacks2.NavigationController and stores the result of com.bumptech.glide.d_2.r(visaCardConfirmAttachFragment) in a variable of that type. It then checks reason with Literals.checkParameterNotNull before building the navigation action. The controller here is really the AndroidX one, so I'm swapping the import for androidx.navigation.NavController and changing the local variable's declared type. I'm not touching the null check or anything else in the flow. Other files are being moved to the AndroidX types in the same pass, for example DestinationListener.onDestinationChanged.

The helper d_2.r, whose name is unclear, now has to be declared as returning NavController, or this assignment won't compile. I still need to check that, and also confirm that nothing else in the project depends on app.callbacks2.NavigationController. Since only a type changes, compiling is the main check. A test should confirm that attaching a card with a non-null reason still navigates, and that a null reason still fails the "title" check.